The language model class used across the conversation screen, the translate fragment, the notes editor and the speech click handlers has a name that ends in a bare "2" and says nothing about what it holds. Anyone reading code that looks up a language from the supported list by spinner index has to open the class to learn that it carries a display name, a code or abbreviation, and speech and text-to-speech support flags. We want the class to have a clear, descriptive name everywhere it is used. Behaviour must not change.

Today, `ConversationClickListener` declares its from and to languages as `LanguageItem2`, in both the text paths and the speech paths. Each comes from `TranslatorUtils.supportedLanguages.get(...)`, keyed by the saved spinner value from `AppSettings`. The speech paths then check `speechSupported` before querying for a `RECOGNIZE_SPEECH` activity. Other classes use the same type in the same way, reading `name`, `abbreviation` or `code`, `speechSupported` and `ttsSupported`. None of that logic is at fault. The only problem is that `LanguageItem2` tells a reader nothing, and the numeric suffix hints at a sibling class that may or may not exist.

I am renaming the class to `TranslationLanguage` in `app.model` and updating every import and declaration. I am not adding a type alias or a wrapper, and I am not leaving the old name behind as a subclass. Either option would keep two names for one thing, which is the confusion I want to remove. A plain rename keeps field names, lookups and control flow as they are, so the risk stays small.

Several places have to move together for this to compile. In this listener the result of `supportedLanguages.get(...)` is assigned without a cast, so that collection is probably declared with the element type. Its declaration in `TranslatorUtils` therefore needs a look. `ConversationFragment`, `TranslateClickListener` and `ConversationActivity` cast explicitly, and those casts change too. `ConversationActivity.speak` takes the type as a parameter. `ViewClickListener` passes one into `SpeechViewHolder.speakText`, whose signature probably also names the class. `SpeechResultListener` in the notes code uses it as well. Adapters, spinner code and the class file itself still need checking. Reflection or serialization keyed on the class name could break silently, so I will search for string references to the old name.

There are no new edge cases. An out-of-range spinner index still throws, exactly as before. A test should build the project and confirm that `supportedLanguages.get(i)` returns the renamed type for valid indices. It should also confirm that the `name`, `abbreviation`/`code` and support flags read the same as before.